Several Kotlin call sites, including the multiplayer jie long test loop in MultiPlayerMaskDecorator, read values with property syntax that the declaring types probably no longer offer, so the build fails. The debug status cycling should compile again and behave as before.

In the test branch, the decorator picks a JieLongTestData payload from secondsCount and passes it to handleJieLongStatus. Under 30 gives the result data, 31..39 fail, 41..49 revived, 51..59 doing, and above 60 result again. The exact values 30, 40, 50 and 60 send nothing. Every branch reads the payload as a property, like resultData. The other files in this change switch from properties such as stateContext.roomContext and defDanmakuTypeFilter to getters such as getRoomContext() and getDefDanmakuTypeFilter() in the same way. So the declaring types probably expose these only as explicit getter functions now, and Kotlin's synthetic property access no longer resolves.

I could add property-style accessors back on JieLongTestData. Instead I'll follow the rest of the codebase and call the getters directly. The ranges and branch order stay exactly the same. Only the accessor syntax changes. Whether each getter builds a fresh object or returns a cached one still needs a look. The first check is that the module compiles. A test should then confirm that each secondsCount range still hands the same kind of payload to handleJieLongStatus.